The download dialogs still bind to and report the old ContentItem type, while downloads are now represented as StreamRecord elsewhere, for example in the "download" extra the player reads for offline playback. The card dialog should take, hold and hand back StreamRecord throughout: its constructor, update, and the resume, delete and play callbacks. Then the download screens pass one consistent record type and need no conversion.

DownloadCardDialog keeps a ContentItem field, takes one in its constructor and in update(item, state), and its DownloadCardListener passes a ContentItem to onResume, onDelete and onPlay. The download model is moving to StreamRecord, and DownloadDetailDialog gets the same retyping, so the card dialog must follow. Otherwise callers holding StreamRecord would have to convert or keep both types. I'm changing only the type, not the logic. update still compares against the held item and falls back to resetState when the productId differs, and the progress block still runs before the state switch. That comparison relies on StreamRecord exposing the same accessors ContentItem did. I'll confirm that when compiling rather than assume it.

I could add an adapter or overloads that accept either type, but that would keep the old type alive with no benefit. A plain rename of the field, parameters and listener signatures is clearer. The class Javadoc also needs to name StreamRecord. Every implementer of DownloadCardListener and every place that constructs the dialog or calls update will break and must be retyped, probably in the download list screens. A test should check two things. First, update with a StreamRecord of the same productId refreshes status and progress, and one with another productId resets. Second, the play, resume and delete buttons deliver the held StreamRecord to the listener.